The recommended-groups grid on the home screen, RecommendGroupView, no longer builds against the shared design-system and layout components. The typography tokens, the grid's item-count parameter and the visibility-tracking wrapper's callbacks have all been renamed or reshaped, and this view still uses the old names. It needs to compile again against those APIs. It must keep its look: same label styles, two-column grid, "Xem thêm"/"Thu gọn" toggle. Items must still report their id and grid index through onItemVisible when they become visible, so impression tracking keeps working.

RecommendGroupView styles its group title, item titles and the expand toggle with DSTypography.Label.Bold.m and Label.Regular.m. It lays items out in a VerticalGrid with columns = 2 and count = visibleCount.getVisibleCount(). Each cell is wrapped in TrackableVisibilityItem with visibleThreshold = 1, an onVisibleState logging lambda, and onVisibleMinTime calling onItemVisible(item.id, index). The shared components now expose different names. The size tokens are spelled out (medium), the grid takes itemCount, and the tracking wrapper takes the item's index plus onVisibilityChanged and onVisible. Other home code is being moved onto the same updated models and entities at the same time, so this is a rename pass, not a behaviour change.

I map each old name onto its new counterpart instead of adding compatibility aliases in the shared components. Aliases would keep two spellings alive and invite drift. The one mapping that is not a straight rename is visibleThreshold. The wrapper no longer takes it and asks for index instead, so I pass the grid index. That is also the value already sent to onItemVisible. I still need to check that the wrapper's default visibility threshold and minimum-time rules match what visibleThreshold = 1 used to give. If they don't, impressions could fire at different moments. The logging lambda only builds a string and does nothing with it. I keep that as it is and don't add side effects.

A test should check that a visible cell calls onItemVisible exactly with item.id and its index. It should also check that collapsed and expanded states render as many cells as getVisibleCount() returns, and that an index past the end of data returns early without crashing.